The work home screens (HomeWorkActivity, HomeWorkNativeActivity, SimpleHomeWorkActivity) open with the first bottom-bar tab, 寄件, highlighted, even though the user is on the 工作 page. The 工作 tab should be the selected, highlighted one. Tapping it should open nothing, and 寄件 should open its own page like any other tab. Today the bar misreports where the user is, and 寄件 cannot be reached from this screen.

Each of the three work home activities sets up its bottom bar with HomeBottomBarHelper.init(this, 0). That makes index 0, 寄件, the chosen tab. The test's page table shows that index 1 is work_home.js, which means the 工作 page is tab 1. The bar therefore highlights the wrong tab. The helper probably treats the chosen position as the current page, so tapping 寄件 opens nothing. The existing test even skips index 0 in its click loop. The fix is to pass 1 as the starting position in all three activities. I would rather fix each caller than change the helper's default or special-case index 0, because the helper is probably shared with other home screens whose own positions are correct.

The test has to follow the same rule. It should assert that child 1 isSelected. It should also assert that child 1's text colour differs from every other child's, including child 0's. The click loop then needs to start at 0 instead of 1. A tap on index 1 must start no activity. Index 0 must start the page for delivery_list.js. The null entry at index 2 must still open DefaultActivity with HomeMessageFragment. Because the three activities share one helper, one test pinned to HomeWorkActivity covers the selection rule, but the other two still need the same argument change.